HostSubscriber and several sibling subscribers extend a base type named `rx.a`, and HostSubscriber calls `host.k()` to get its context. These names are unclear and probably do not resolve against the RxJava API the project uses. Make the subscribers build against the real API so the download-state button refresh keeps working.

Right now HostSubscriber extends `rx.a` with ApiResponse<DownloadStatus> as its type argument. In onNext it passes `host.k()` to ApiResponse.isValid. Only on a valid response does it copy isDownloading from the payload and call host.updateButtons(). Both names are unclear. The base class is probably meant to be rx.Subscriber, which sibling classes like CoinListSubscriber and ListSubscriber2 already extend. `k()` is probably the fragment's getActivity(). I could add a local `rx.a` alias to keep the code compiling, but that would hide the problem instead of fixing it.

So I'll switch HostSubscriber to rx.Subscriber and pass host.getActivity(). The same base-class fix goes into ListObserver, ActiveGiftCodeSubscriber, AccountLogoutSubscriber, SignOpenSubscriber, ExportSubscriber and the others. Their callee names need the same cleanup where they are unclear. I still need to check that ApiResponse.isValid exists with a (Context, ApiResponse) signature. getActivity() can be null after the fragment detaches, so I need to check how isValid handles a null context. A test should pin down two things: a valid response updates isDownloading and the buttons, and an invalid one leaves both untouched.